Recording with the in-app camera is unreliable. On a portrait phone the preview size is picked badly: the screen is measured portrait-first, but the camera reports its preview sizes landscape-first, so the aspect ratio rarely matches and the preview ends up stretched or at an odd resolution. Switching between the front and back camera while a recorder is set up, or hitting an error while preparing the recorder, can leave the recorder holding the camera, which breaks the next recording attempt or crashes. The preview should match the screen's shape, and switching cameras or failing to prepare should clean up properly.

Today `initCamera` passes `widthPixels` and `heightPixels` from the display metrics straight into `chooseOptimalPreviewSize`. On a portrait device that is something like 1080x1920, a ratio near 0.56. The sizes from `getSupportedPreviewSizes` are probably listed long side first, so their ratios sit above 1 and none lands within 0.05 of the target. The method then falls back to the closest height alone, and the ratio can be wrong. I'll pass the larger display dimension as width and the smaller as height. That puts the target in the same orientation as the camera's sizes whichever way the device is held, and I don't have to touch the selection logic. The doc example should change too, to 1920x1080 with 1280x720 (about 1.78) qualifying. A null list still returns null, and the existing catch around `setPreviewSize` still handles it.

The switch routine flips `cameraFacing`, then calls `releaseCamera` and `initCamera`, but it never releases the recorder. A prepared `MediaRecorder` still points at the old camera. I'll call `releaseMediaRecorder` before `releaseCamera`. The catch in `prepareVideoRecorder` only logs and returns false, which leaves a half-configured recorder behind. Releasing it there as well means the next prepare starts clean, since `prepared` goes back to false.

`releaseMediaRecorder` calls `camera.lock()` without checking for null. Now that it can run on the failure path, the camera may already be gone, so I'll guard the lock with a null check. The release order matters for the same reason: it only calls `lock()` if the camera still exists. A test should cover three things. On a portrait screen with landscape-first sizes, a 16:9 size should be chosen. Switching cameras after a prepare should leave `mediaRecorder` null. A failed prepare with no camera should not throw.